The crash-report loading in MainContent, along with several other screens, calls string, file-reading and collection helpers from unclear local packages such as strings.StringsKt and fileio.FileText. These should use the standard Kotlin library equivalents. Behaviour should stay predictable, including the file encoding used to read the previous crash report.

In MainContent, the block that runs when crashState is empty first checks that the support address "support@company.example" is not blank, using strings.StringsKt.isBlank. It then builds last_crash.txt under app.getFilesDir() and reads it with fileio.FileText.readText. The file variable is set to null in a branch whose condition I still need to check, and in that case result is null. It is unclear what charset that helper assumes. I want to call kotlin.text.StringsKt.isBlank and kotlin.io.FilesKt.readText, and pass kotlin.text.Charsets.UTF_8 explicitly so the decoding is fixed rather than implicit.

The same replacement happens elsewhere. In ListItemContent, text.TextUtils.isBlank becomes the Kotlin call, and the now-unused import goes. In CardContentBuilder, strings.StringUtils.isEmpty becomes isBlank, so a whitespace-only entry now disables the confirm button. That is a real behaviour shift and worth a test. In DiscoverScreenKt, collections.ArraysKt.listOf becomes ArraysKt.asList, and geometry.MathUtils.coerceIn becomes RangesKt.coerceIn. VideoCardContent's removePrefix calls move too. Other call sites probably still need a look. Tests should cover reading a UTF-8 crash file with non-ASCII text and the missing-file path giving null.